The other-apps fetcher still depends on Anko's AnkoAsyncContext and uiThread, but the project's async code is moving onto its own helper built on plain Kotlin function types. The fetcher should fit that same background-task contract so Anko can be dropped. It must keep caching the list in "mysettings" before UI work starts, and it should skip UI work once the activity has been collected.

Today OtherAppsFetcher is a function from AnkoAsyncContext<MainActivity> to Unit. After caching the fetched JSON with apply(), it calls thiz.uiThread with a MainActivityInitializer. The sibling class LoadOtherAppsAction already takes a WeakHolder<MainActivity> as its receiver, and BackgroundTask hands its WeakHolder to the task it runs. Posting to the UI goes through AsyncHelper.runOnUiIfAlive, which returns false and does nothing when the referent is gone, runs inline on the main thread, and posts otherwise. I'll switch the fetcher's receiver type to WeakHolder<MainActivity> and route the UI step through runOnUiIfAlive. Rewriting the handoff locally instead would duplicate the looper check and the null-referent guard. I'll ignore the boolean, as LoadOtherAppsAction does: a collected activity just gets no update.

MainActivityInitializer reads owner.activity from Java, so the private property becomes a @JvmField val. The connectivity check and the caching code stay as they are. Whoever schedules this fetcher probably also has to be moved onto AsyncHelper, and that still needs a look. A test should cover three cases: the initializer runs after the prefs are written, it runs inline when already on the main looper, and it does not run when the WeakHolder's referent is null.